When a ticket purchase or cancellation is refused (a 422, e.g. "Your credit balance is too low" or "This ticket is already valid and can't be cancelled"), the app shows the screen's own message and also pops the support dialog offering "Send email". The user gets the same refusal twice and is pushed toward support for an ordinary business rule. The refusal should appear once, with its own text.

Right now `apiErrorHandlers` in `ApplicationGraph` is one lazy set shared by both API clients. It holds the auth repository (a 401 logs out), the terms handler, and the handler from `ApiErrorHandlerFactory`, which sends any other 422 with an error to the support dialog's log channel (F7). So a 422 on the ticketing path reaches the screen, which shows its refusal, and also reaches that handler, which opens the "Send email" dialog. I don't want to special-case ticketing errors inside the handler or make screens swallow the dialog. The cleaner fix is to take the F7 handler out of the shared set and add it only to the Retrofit client's interceptors, next to `AppUpdateErrorHandler`. The 401 and terms handling stay on both clients, and the Retrofit client keeps F7. The KDoc on `apiErrorHandlers` has to say that F7 now applies only to the Retrofit client.

In the tests, the "Send email"/"Dismiss" steps go away. In the shop test, the low-balance refusal is now closed with a single "OK". In the cancel test, after "Cancel ticket" the flow passes a "Your ticket is being cancelled." notice, then shows the refusal. That test should take the screen and check that the refusal text is there while "An unexpected error occurred." and "Send email" are not. It should then check that cancelling the later ticket still works, leaving the states as issued and cancelled.